On the application basics page, adding a license HTML sometimes leaves the page with no selected license model, or a different one from the row that is highlighted. The Remove button is enabled but other actions act on nothing. After adding, the selected license model should always match the highlighted row.

After a model is added, the code selects the last row of the list by hand, saves, and enables the Remove button. Because a programmatic select fires no selection event, the selected license model is also set by hand. Today that only happens when `htmlModel` is non-null and `parentModel` is a `LicenseHtmlsModel`. When `htmlModel` is null, the list still shows a highlighted row but the selected model is stale or unset. Even when it is set, it is the object the code created, not necessarily the model behind the highlighted row.

I'd rather drop the `htmlModel` check and take the model from `parentModel.getChildModelAtIndex` at the list's current selection index. That ties the selected model to the highlighted row. The code still assumes new models are appended, so it still depends on list order matching child order. That order needs a check. A test should add a license HTML and assert that the selected model equals the child at the selected index.